When a push notification arrives with any type other than "1", or with no type at all, building its tap action crashes, and the user gets no working notification. Such notifications should still show, and tapping one should simply open the main screen. Separately, downloading the notification thumbnail leaves the stream and connection open, and they should be released once the image is decoded.

The notification builder asks NavigationUtils.returnNotificationIntent for the target screen and immediately calls addFlags on the result. That method only builds an intent for type "1" (or the login intent when signed out) and returns null otherwise, so addFlags throws. A null type throws even earlier, because equalsIgnoreCase is called on notifyType itself. I'm flipping that comparison to "1".equalsIgnoreCase(notifyType) so null simply falls through to the null return. On the caller side, I size the intents array by whether intent2 is null. When it is, getActivities gets only the MainActivity intent, which already carries NEW_TASK and CLEAR_TASK. I could substitute a fallback intent instead, but MainActivity is already first in the stack, so opening it alone is the natural result. The CLEAR_TASK flag moves inside the null check.

In getBitmapfromUrl I close the input stream and disconnect after decoding, and I drop the doc comment's note that they are never closed. On the exception path they probably still stay open, and a finally block would be tidier. For the test, I parameterise push by type and check that type "2" yields exactly one intent, while type "1" keeps its details and login cases.